The store screen's function menu guards against rapid repeated taps with a click filter from a separate utility package. The rest of the app uses its own fast-click helper. This screen should use that shared helper so debounce behaviour is consistent and the old dependency can go.

In `onFuncClick`, MyStoreFragment ignores a tap when the menu item has no activity class or when `ClickFilter.isFastClick()` reports a repeated click. That filter comes from the `util` package. The fragment's other helpers, `StringUtils` and `ToastUtil`, come from `app.net`, where a `FastClickUtils` with an `isFastClick()` method probably already lives. I'll swap the import and the call so the fragment relies on the app's own debounce. The null-activity check and the early return stay exactly as they are.

Because the two helpers may use different time windows, I still need to check that `FastClickUtils.isFastClick()` is static and takes no arguments. I also want to know whether its interval is acceptable for menu taps. I should search for other callers of `ClickFilter` before dropping that dependency. A test should show that a second tap within the helper's window is ignored, a later tap opens the activity, and an item without an activity class still does nothing.